On the "my friend" screen, the `appBarLayout` field of the generated binding class is typed as a plain `LinearLayout`. The layout actually uses a Material `AppBarLayout`. Code that wants app-bar behaviour has to cast the field, and the binding's declared types no longer match the layout. The field should carry the real view type.

Today `ActivityMyFriendBinding` declares `appBarLayout` as `android.widget.LinearLayout`, and its protected constructor takes a `LinearLayout` for that argument. The layout probably declares a `com.google.android.material.appbar.AppBarLayout` for that id. The field type then lies about the view, and callers cannot reach collapse, offset or scroll-flag APIs without a cast. The fix is to retype both the field and the constructor parameter to `AppBarLayout`, so the binding follows the layout.

The subclass `ActivityMyFriendBindingImpl` casts `bindings[2]` when it calls super. That cast has to change in step, or the code won't compile. The other neighbouring arguments, such as `authFilterLayout`, stay `LinearLayout`. Other bindings drifted the same way and get fixed in the same pass, for example `httpSetGroup` becomes a `RadioGroup` and `agreementCheckBox` becomes a `CheckBox`. Callers of `appBarLayout` probably still need a look for stale casts. A test should inflate the screen and confirm that `appBarLayout` resolves to an `AppBarLayout` with no `ClassCastException`.